The data-binding classes for the party list screen, and several sibling screens, call their base binding class through unclear one-letter names (i, j, b, k, n, o, m, c) and write straight into a field called l on included layouts. They do not read as ordinary ViewDataBinding subclasses, and they do not line up with the standard androidx.databinding API. These bindings should use the library's own method names and signatures throughout, comments included, so the classes build against the standard library and stay readable. Binding behaviour, dirty bits and included-layout handling must not change.

PartyListBinding extends CategoryListBinding and drives everything through short names. The constructor maps views with a static i(root, 10, includedLayouts, viewIds). It marks the included LoadingLayoutBinding as contained by assigning mboundView0.l = this, then tags the root with n(root). invalidateAll sets mDirtyFlags to 0x200 and calls k(). The listener and view-model setters call super.k(). The binding pass is b(), which registers LiveData with o(id, liveData), unboxes with m(...), and finishes with mboundView0.c(). Field changes come in through j(int localFieldId, int fieldId, Object object). The class comments also refer to b() and j() by name.

What I want is for each of these to become the ViewDataBinding method it stands for. The static mapping call becomes mapBindings. That overload takes the DataBindingComponent first, so bindingComponent has to be passed through and not only root. The l assignment becomes setContainedBinding(mboundView0), so the parent link goes through the base class and the subclass no longer touches a field. n is setRootTag, k is requestRebind, o is updateLiveDataRegistration, m is safeUnbox, b is executeBindings, and c on the included layout is executePendingBindings. For j the name is not the only thing that changes. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places. I keep the body as it is because it switches only on localFieldId.

I could hide this behind small private wrappers with the old names, but the unclear names are exactly what I want gone. Wrappers would also leave j with the wrong signature, so it would never override onFieldChange and field changes would stop reaching the binding. The override annotation already on it turns that mismatch into a compile error, which is the check I want. So I rename the calls directly and update every comment that says b() or j(), including the notes that tie the registration ids 0 to 4 to the cases in onFieldChange.

The same pattern shows up in CommunityDateGuideBinding2, CertJobSchoolUploadBinding and AccountLeaveFinalBinding2. Their includedLayouts type and their DataBindingComponent constructor parameter change as well, and so do CertJobSchoolUploadBinding's imports. Every generated binding in the project probably needs the same pass, and the rest still need a look. A subclass left on b() or j() would no longer override anything, and its override annotations would turn that into a compile error.

Some details must stay exactly as they are. invalidateAll still sets only 0x200 and still invalidates mboundView0 before requesting a rebind. setShow still stores its value without a dirty bit, and setContainedBinding stays behind its null check. The ids passed to updateLiveDataRegistration must still match the cases in onFieldChange. The 0x288 mask test around the filter value stays as it is, and executePendingBindings on the included layout stays the last step of the pass.

For tests, first the project has to compile. Each override annotation on executeBindings and onFieldChange then proves the signatures match the base class. After that I would inflate the party list layout and check that the loading include is linked to its parent. Calling invalidateAll followed by executePendingBindings should rebind both the parent and the include. Posting a new value to each view-model LiveData behind ids 0 to 4 should trigger a rebind, and changing the setting filter should still update the filter icon.